The hand-written RecyclerLinearBinding exposes its views as container and recyclerView, while the generated-style binding for the game list layouts uses root and rvGameList. Callers such as ScannedGameActivity read binding.rvGameList, so the holder's field names should match that binding's shape and its comment should reflect this.

RecyclerLinearBinding holds a root LinearLayout and a RecyclerView. Its fields are named container and recyclerView, and its doc comment compares it to LinearListBinding. ScannedGameActivity moves to ActivityGamePlayerBoardBinding, which exposes root and rvGameList, and its code already reads binding.rvGameList. Any remaining users of RecyclerLinearBinding would be out of step with that naming. The simplest fix is to rename the two public fields to root and rvGameList and point the comment at ActivityGamePlayerBoardBinding. The constructor keeps its container and recyclerView parameter names and types, so construction call sites stay the same.

I'm not deleting the class or aliasing it to the new binding. Other code may still construct it, and that needs a check. Every reader of .container or .recyclerView has to change, so I'll search the project for those accesses. A small test could build the holder and assert that root and rvGameList are the same objects that were passed in.